Several controllers carry misspelled or misleading local variable names. There is `calssId` and `subejct` in the score controller, `listc` for single-record existence checks, and a `smartEvaluateTdetails` list that actually holds student detail records. These names slow down reading and invite mistakes. Rename them to accurate, correctly spelled names, with no change to behaviour.

In `querySmartScorePage`, the score controller declares `gradeId` and `calssId`, both null, and passes them into `smartScoreService.querySmartScorePage`. Further down, an `Optional<TimeGroupVo>` named `subejct` holds the first subject whose name matches the request. The typos have no effect on behaviour, but they make the code harder to grep and read. I rename `calssId` to `classId` and rename the Optional to `subjectData`. I pick `subjectData` over a fixed `subject` because `subject` is already the String parameter the lambda compares against. Reusing that name would shadow it or fail to compile. The null-plus-isPresent check stays exactly as it is. This is purely a rename, so I leave it alone even though it is redundant.

The same cleanup goes into the evaluate controllers. Each `listc` holds a single entity looked up by id to decide between insert and update, so I call it `existing`. In the student controller, the duplicate-subject set becomes `subjectSet`. The list of `SmartEvaluateSdetail` becomes `smartEvaluateSdetails`. Every use of each renamed local has to change with it, and since all of them are method-local, no other files are affected. Tests need to confirm only that things compile and that paging, subject lookup, and the insert/update paths behave the same as before.